The Hilt base activities (for example Hilt_CarsMultiselectActivity) set up and tear down saved-state handling by calling plural "init" and "clear" methods on the activity component manager. We want to move to the single-holder model instead. Each activity should take its one SavedStateHandleHolder and give it the activity's default creation extras the first time. When the application does not provide a generated component, that step should be skipped. On destroy, the activity should clear only the holder it actually obtained.

Right now onCreate calls super.onCreate and then initSavedStateHandleHolders, which passes the work to componentManager().initSavedStateHandleHolders(). onDestroy calls super.onDestroy and then componentManager().clearSavedStateHandleHolders() without any condition. The activity never holds a reference to what it set up. It also has no guard for an application that is not a GeneratedComponentManager, so it calls into the manager regardless. I want the activity to own this step itself. It asks componentManager().getSavedStateHandleHolder() for the holder and keeps it in a field. If holder.isInvalid() is true, it sets the extras from getDefaultViewModelCreationExtras(). That check means extras are set only once, so a holder that is already valid and has come back through the retained component is not overwritten. The whole step runs only when getApplication() instanceof GeneratedComponentManager. In onDestroy I null-check the field before calling clear(), so an activity that skipped setup does not touch a holder it never had.

The ordering stays the same: setup after super.onCreate, clearing after super.onDestroy. The same edit applies to every generated activity base. That includes those extending ComponentActivity, FragmentActivity and MvpAppCompatActivity, and the others still need checking too. A test should cover three things. First, a fresh activity sets extras on an invalid holder. Second, a recreated activity does not reset them. Third, a non-Hilt application leaves the field null, and onDestroy does not fail.